Several UI test classes each define an identical private helper that taps "home", waits, taps a drawer item and waits again. Some also carry their own copy of a text-reading helper. This copying should go away so every test opens drawer screens the same way and a timing tweak happens once.

Right now NotificationTest, SocialTest, ExhibitorTest, ExploreTest and SettingsTest each have a private `open` that does `phone.tap("home").waitFor(1).tap(item).waitFor(3)`. ExhibitorTest also has its own `text(id)`. The bodies are identical, so the only problem is duplication. If the drawer needs a longer wait, five files must change. The name `open` also says nothing about what it opens.

I'll move the step into the shared base class AppTest as `drawer(String item)`, returning Phone so chains like `drawer("setting_lay").tap("login")` still work. It has to keep the same 1 and 3 waits so the tests behave as before. Every call site switches over and the private copies are deleted. ExhibitorTest then relies on a `text(id)` that must be reachable from the base class, and I need to check AppTest offers one. I'll also check that SocialTest's two-argument `text(View, int)` doesn't collide with it. The existing tests, still passing, are the check. No new behaviour needs pinning down.